Keyboards that show suggestions type by composing text rather than committing each key, and that text does not reach the engine correctly. Characters composed in the edit text are probably lost or doubled when the keyboard finally commits the word. The engine should receive every new character exactly once, whatever way the keyboard delivers it.

Today `FakeEditTextWrappedInputConnection.commitText` always appends the committed text to the buffer and sends it to the engine. Composing calls go to the wrapped connection, so they edit the view's text directly. Only the text watcher would pass those edits on, but the show task never registers it. The test has to call `attachTextWatcher` by hand. So composed letters probably never reach the engine. A later commit then appends the whole word on top of the composed text, which is probably left in the view and doubles it. I'll register the watcher in `FakeEditTextShowKeyboardTask.run` right after `setText`. In `commitText`, when `BaseInputConnection.getComposingSpanStart` on the view's text is not -1, I'll pass the commit to the wrapped connection. It replaces the composed text, and the watcher forwards only what is new. I still need to check that the watcher really sends only the new characters. When nothing is composing, the direct append stays as it is.

The test should set keyboard type 3, then compose "g", "go", finish, compose "t", and commit "to ". It should pin the text to "abgoto " and the engine calls to 103, 111, 116, 111, 32, each once. In the later plain-connection part, the manual `attachTextWatcher` call goes away, because showing the keyboard now registers the watcher. The expected text there becomes "abgoto y".